The category menu handler on the edit-category screen still refers to the host activity through the opaque type `e_2`. It also reads the current category through a LiveData accessor named `f()`. Every other place now uses the real `MotivationsActivity` type and standard LiveData calls. This handler should do the same, so the delete and edit menu actions stay readable and consistent with the rest of the app. Their behaviour should not change.

Today `CategoryMenuHandler` switches on the menu item id. In the `btnDelete` case it takes `owner.navigationHolder` as a `WeakNavigationHolder<e_2>` and does nothing if that holder is null, so no dialog opens. Otherwise it builds a bundle with "CategoryId". It adds "CategoryName" when the view model's `categoryLiveData.f()` returns a category, and takes a fallback branch when it does not. A second branch builds a similar bundle the same way. The related code elsewhere (`SaveCategoryLambda`, `MotivationThemesFragment`, the view model) is moving to `WeakNavigationHolder<MotivationsActivity>` and plain `LiveData`. That means the owner's `navigationHolder` field is probably now typed with `MotivationsActivity`, and this file has to follow it or it will not compile.

The fix is to import `MotivationsActivity`, drop the `d.e_2` import, change the local variable's type, and replace both `f()` calls with `getValue()`. `getValue()` is the standard way to read the current LiveData value and can return null, so the existing null checks on `category` still cover an unloaded category. I keep the control flow as it is, including the silent drop when the holder is null. A test should confirm that delete with a loaded category puts both CategoryId and CategoryName in the bundle, and that a null category takes the fallback branch.